The reply-to-comment screen crashes when a user taps a reply whose author information is missing. The tap handler expects every reply to carry user details. The screen should tolerate such replies and keep working instead of taking the app down.

In the item-click handler of ReplyToCommentActivity, I read the tapped item's comment id, user id, like state, nickname and content. The nickname comes from chaining getUser_info().getNickname(). When the server returns a reply without user info, getUser_info() is null and this throws a NullPointerException before the switch on view.getId() runs. That means every click branch fails, not only the ones that use the nickname. The nickname only feeds the "回复:" hint text, so the handler can proceed without it.

I'll pull the user info into a local UserInfo variable once and fall back to an empty string when it is null. That keeps the hint as "回复:" with no name rather than showing "null". I'm making the local final so the switch branches can probably use it inside anonymous listeners if they need to. Anywhere else in the file that dereferences getUser_info() still needs a look. A test should tap an item whose user info is null and confirm nothing crashes and the hint reads "回复:".